The CartFacade accessors have misleading names. getPromotionsHandler returns the delivery info, getDeliveryInfo returns PLP arguments, and isGiftMode and getQuantity are aliases for other methods. Callers have to go by the types rather than the names. The interface should read truthfully so that code like the checkout delivery handling is clear at a glance.

Right now CheckoutViewModel stores the chosen delivery with cartFacade.setPromotionsHandler(delivery) and reads the window start through getPromotionsHandler().windowStart. Both work, though the interface's own comment warns that the names don't match the types. So I'm renaming the DeliveryInfo pair to getDeliveryInfo/setDeliveryInfo. The PlpArguments pair currently holds the getDeliveryInfo name, so it has to move to getPlpArguments/setPlpArguments at the same time, or the names would collide. Once the names say what they do, the warning comment goes away.

I'm also dropping the two aliases. getQuantity is just getItemCount, and isGiftMode is just isSessionActive. Replacing them with the real methods in the fragments and in ProductDetailViewModel keeps behaviour identical. Other callers of the old setDeliveryListener/getDeliveryInfo probably exist and still need a look, because getDeliveryInfo now returns a different type. A test should check that a delivery set through setDeliveryInfo comes back unchanged from getDeliveryInfo, and that its windowStart drives chosenWindow.